The add-points screen and the generated subclass of AddPointsBinding refer to its views and handler by names the base binding class does not offer: the amount field, the minimum-amount text, the proceed button, the web view, the container, and the launcher stored as an "activity". As a result the screen does not build or wire up. The binding should expose those names for the same views, and setting the handler should also pass the launcher on to the subclass.

Today the AddPointsBinding constructor stores the views only under names like etAmount, textView52, textView95 and webView2. It declares setHandler as abstract, so setting the NearByMerchantLauncher depends entirely on the subclass. Code elsewhere probably expects amountInput, minimumText, proceedButton, webView, llAddPoints, an activity field, and a setActivity method. I will not rename the existing fields, since other callers may still use them. Instead I will add final fields that alias the same views and assign them in the constructor: etAmount becomes amountInput, textView52 becomes minimumText, textView95 becomes proceedButton, webView2 becomes webView, and container becomes llAddPoints.

For the handler, setHandler becomes concrete. It stores the handler and then calls a new abstract setActivity, so the subclass receives the launcher under its own name. The subclass then has to implement setActivity instead of setHandler. AddPointsActivity should call binding.setHandler explicitly, and its launcher needs the activity and launch members the layout expressions use. A test should check that each alias field refers to the same view object as the original field, and that setHandler reaches setActivity with that same launcher.